The code reaches shared state and helpers through several differently named holders and utility classes. In this file they are App and Tools. Other files use AppConfig and Util, and string lookups are called by varying names such as get, text and label. All of this should go through one application-state holder and one text/property helper, with consistent names. That makes the code easier to read and maintain, and the request behaviour stays as it is.

In downloadData, SyncDataTask reads the error screen, the localized strings, the shared HttpClient and the settings through App. It reads app properties such as HEAP and EFS through Tools.getString with a default. Other task and screen classes do the same kind of work through AppConfig and Util, and the string table is read through get, text or label depending on the file. I am folding all of these into AppState for shared fields and TextUtils for property reads, logging and stream helpers. String lookups become lookup, with lookupShort for the short label form. I am keeping the existing call sites and only renaming them. A wider redesign, such as passing state in, would touch far more code.

The parameter order of client.paramNames and client.paramValues must stay exactly as it is, because the values are matched to the names by position. The defaults must not change either: maxSize as the HEAP fallback and "500000" for EFS. Every other user of App, AppConfig, Tools and Util across the project still needs a look so that nothing is left unconverted. A test should check that the request sends the same values in the same order as before, and that the error text for key "77" still resolves.